The basic-assert injection listener implements an interface with an unclear name and calls unclear methods, so it is hard to read and to register with the activity's standard context-available hook. It should implement AndroidX's OnContextAvailableListener, with behaviour unchanged, matching the other activity listeners.

Today InjectionContextListener implements d.b_2 and overrides a(Context). When called, it checks host.injected. If the flag is false, it sets it to true and then casts host.Q() to BasicAssertInjector to inject the BasicAssertDataActivity. The logic is sound, but the names are opaque. The point of the class is to be an AndroidX context-available callback, so I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. I'll also read the component through generatedComponent() instead of Q(). The ZoneActivity, ArticlesActivity, word-list, test-upgrade, lesson and project-info listeners get the same treatment, so the whole set stays consistent.

The flag order stays exactly as it is: it is set before injecting, so a second callback does nothing and a failed injection is not retried. The casts still throw if the host isn't a BasicAssertDataActivity. HiltBasicAssertBaseActivity probably needs to expose generatedComponent(), and its listener registration needs a look so it accepts the AndroidX type. A test should check that the first callback injects once, a second callback does not inject again, and the flag is already true if injection throws.